Tapping a bank in the net banking quick options row does nothing beyond updating the charges. Only EMI plans and the trailing "saved options" entry react to a tap. A quick-option bank should behave the same as tapping that bank in the full bank list: it gets picked and the user moves on to pay with it. Without this, the shortcut row is a dead end for ordinary banks.

Today, when the adapter is built with a list of options, a tap on a non-last row calls listener.onOptionCharges(option). It then calls openEmiOptions only when the option's paymentType is EMI. Any other option, such as an NB bank, is silently ignored after the charges update. The bank list screen already handles a picked bank through BankListViewModel.onBankSelected, so I want the quick options to go through that same path rather than add a new listener callback. Adding a callback would make the fragment duplicate the bank list's selection logic. I'll give the list constructor a nullable BankListViewModel and call onBankSelected in the non-EMI branch. The null-safe call means a missing view model just skips the selection. QuickOptionsObserver must pass fragment.bankListViewModel.

The view model's bankSelectData is currently plain MutableLiveData. Replaying a stale selection to a new observer could reopen the details screen, so making it (and showModeList) one-shot events probably matters now that more than one place triggers a selection. A test should cover tapping the NB quick option and check that the details fragment is requested with that bank's payment model. It should also check that the EMI and saved-options rows still behave as before, with the saved entry now being one row further along.